The transaction list's status-toggle code uses bare numbers 20, 30 and 40 for transaction states, so it is hard to read and can silently drift from the status values defined elsewhere. Express the cycle through the named transaction statuses, keeping behaviour exactly as it is.

Today the switch on txn.getStatus() advances a transaction through a fixed cycle. Status 40 becomes 30, 30 becomes 20, and anything else, including 20 or an unexpected value, falls to the default and becomes 40. After that, rootAccount.getTransactionSet().txnModified(txn) is told about the change. The numbers carry no meaning on their own, and the casts to byte hide that they are meant to match the status definitions on the transaction class.

I plan to use AbstractTxn's status constants: STATUS_UNRECONCILED for 40, STATUS_RECONCILING for 30 and STATUS_CLEARED for 20. This probably matches how they are defined, but I still need to check that they equal those values and are compile-time constants of a type getStatus() can be switched against, or the case labels won't compile. Using constants instead of keeping numbers with comments means a renumbering can't break the cycle. A test should pin the full cycle: unreconciled to reconciling to cleared to unreconciled, an unknown status falling back to unreconciled, and txnModified still firing each time.